The garage screen shows stale bound-car rows when a user comes back to it with no signal. The car list is requested again and fails with a network error toast, yet the list still draws rows its adapter no longer holds. That bug needs fixing and a regression test.

The shared test base has helpers for idling the main looper and fetching the latest dialog. It has nothing that simulates losing connectivity, and nothing that checks a ListView against its adapter. To cover the garage case, the test has to cut the network and then check the list after it lays out. I am adding a static helper that clears the active network info on the shadowed ConnectivityManager, since that is how the app probably decides it is offline. A second helper idles the main looper a short while so pending layout frames run, then asserts that the child count does not exceed the adapter count.

The garage test needs the ActivityController kept around so it can pause and resume the activity. It waits until the adapter holds two rows, goes offline, resumes, waits for the error_network toast, and then checks for stale rows. The fix itself lives in the activity code, which still needs a look. Probably the adapter's data gets cleared on the failed reload without notifying the list.